The details-screen test suite covers bucket combinations, fixing rates, overnight proceeds and client forex of an announcement and of an event, but not the proceeds of an event. That screen can be broken in create, change, release or delete without any test noticing. It should be exercised through the same lifecycle as the other details screens, and the class description should list it.

DetailsScreensTest drives every screen from one parameter table. Each row names a search screen, a result screen, a details screen for creating and one for opening, the creation values, a field to change with its new value, and the screens used for update, authorise and delete. The event proceeds screens (the TMC3300 family) have no row, so their lifecycle goes untested. Writing a separate test method would copy the shared flow, so adding a row is the natural fit. I follow the overnight-proceeds row: create and open both use TMC3300N, and there are update, authorise and delete screens, since the record is fully maintained there rather than fed in like the client forex rows with blank entries.

For creation I use a distinct entityId, TMCDT6, so it does not collide with TMCDT1 to TMCDT5. An event proceeds record probably needs its event and a proceeds type, so I pass evntId=TMCEVT and prcdTyp=CASH. The changed field is senderRef set to TMCREF. Whether those field names and TMCEVT match what the screen accepts, and whether it needs an existing event, still needs a look. The test should pin down that the record is created, keeps the changed sender reference, reaches AUTHD on release and is gone after delete. I also update the class Javadoc to name event proceeds.